Producer sends with retries and the circuit breaker enabled leave things in a bad state. When a retried attempt fails before it borrows a producer, such as when the circuit blocks it, the producer from the previous attempt is returned to the pool a second time. When a send fails for another reason, such as a message that cannot be serialized while the circuit is half open, the trial permit is never given back, so later sends stay blocked. Separately, a topic with no partitions or no leader breaks the send, and a superseded switch event without mirror-lag checking keeps running. All of these should be handled cleanly.

The retry loop borrows a producer into `sender` and, in its finally block, flushes it and returns it to `producerPool`, but it leaves `sender` set. On the next pass, if something throws before a new borrow (with the circuit open, that is probably a `CallBlockedException`), the finally block sees the old reference and returns the same producer again. The per-call path further down has the same pattern in its finally block after `MQueueUtil.kcallEnd`. I clear `sender` right after each return. I prefer this to moving the return elsewhere because it keeps the single cleanup point and makes a double return impossible however the next pass fails.

The circuit permit is released only on the outcomes the loop already handles. Any other exception, probably serialization failing before anything reaches the broker, escapes with the permit still held. In half-open state with one permitted call, that starves the circuit. I add a broad catch after the existing one that calls `producerCircuit.releasePermission()` and rethrows, so the caller still sees the real error. In the per-call path, the `CallBlockedException` branch rethrows without setting `ex`, so `kcallEnd` records the blocked call as a success. I set `ex` there too.

Setting the destination chains `partitionsFor(topic).get(0).leader().host()`. That throws on an empty list, and on a null leader it fails while the producer is borrowed. I guard both and simply skip setting the destination. `checkPartitionExistence` still runs after this, so a missing partition is probably still reported there rather than by a stray index error.

In the switch event, the `interrupted` check sits inside the `checkMirrorLag` branch. Events without lag checking never notice that a newer event superseded them, and go on to re-read hosts and initialise the sender anyway. I move the check out so it runs after the wait regardless, and update the comment where the flag is set to say "wait and lag check". For the test, a second broker stopped mid-test should show three things: a retried send ending in `CallBlockedException`, and, once the circuit turns half open, a send that fails with `NotSerializableException` followed by one that reaches the broker and times out instead of being blocked.